On a typical phone screen, the legacy marriage-matching form does not yet have a check that it reads properly. Each field should show a hint saying what it takes, for example the bride's star. The fields should sit above the Compare button, and that button should stay visible without scrolling. The layout needs to hold at that size so users can fill it in.

The legacy MarriageMatching activity already has a test for the result rating text. Nothing yet checks how the form itself is laid out at phone size. The form is built from the layout containing femaleEditText, maleName and comparebtn. What matters to a user is that the bride field carries the daycal_mm_bride_star_ta hint, the groom name field comes before the compare button, and the button is actually on screen. Any layout fix probably has to change that layout or its strings, and I still need to look at those.

I pin the Robolectric configuration to w360dp-h720dp-xhdpi so positions are measured at a realistic phone size rather than the default. The test reads the hint against the string resource, not a literal. It compares window y-positions from getLocationInWindow, because that order is what a reader sees. It also asserts that getGlobalVisibleRect on comparebtn returns true, so the button is visible inside the window. The companion tests for the newer matching screens, horai, tharapalan and the notifications empty state follow the same phone-size visibility pattern.